The TimeTree sign-in view model no longer builds against the updated view-model base and Async API that the other sign-in screens now use. The account repository also exposes email auth through a getter function, not a property. I want this view model moved onto the new API with no change in behaviour. Email change, password change, sign-in, email sign-up and guest sign-up must still each drop a repeat request while one is loading. They must still run on the network scheduler and write their results into the same state fields. Sign-ups must still store -1L on success.

Right now each request helper in TimeTreeSignInViewModel calls viewModel.executeOn with three arguments: the use-case Single, viewModel.rxSchedulers.network, and a reducer that copies the Async into the state. Before that call, each helper returns early when its state field is Loading. changeEmail and changePassword each use their own field. Sign-in, email sign-up and guest sign-up all share calendarIdOnSignedIn, so any one of them blocks the other two. signedInEmail reads accountRepository.emailAuth?.uid.

The base now offers executeOn as an extension on the stream, taking the scheduler and the reducer. The three-argument member form the helpers call no longer matches. The sealed Async subclasses also have to be matched with star projections, Loading<*> and not a bare Loading. I'm not fully sure why the bare form stopped compiling. Probably the subclasses are now seen as generic types whose arguments the compiler can't infer here. The repository change is simpler: emailAuth is now reached through getEmailAuth().

I'll move every call site to the receiver form: build the Single, then call .executeOn(viewModel.rxSchedulers.network) { copy(...) }. Since the helpers take the view model as a parameter, the use cases and schedulers stay reached through viewModel. AppleSignInViewModel, FacebookSignInViewModel and AccountDetailViewModel use the same pattern, so matching them keeps the code consistent. I could add a local helper that keeps the old three-argument shape, but that would hide the real API and leave this file unlike the others. I'll skip that.

Behaviour has to stay exactly the same. A check with Loading<*> matches the same states the bare check did, so the early returns still fire only while a request is loading. On the two sign-up paths, the .map { _ -> -1L } must still run before executeOn. That way calendarIdOnSignedIn keeps its Long type and still holds -1 on success, as the comments describe. The scheduler stays rxSchedulers.network on every path. Each reducer must still write to the same field: changeEmail, changePassword, or calendarIdOnSignedIn. signedInEmail must still be null when there is no email auth, which the safe call on getEmailAuth() keeps.

The other sign-in view models are being moved in the same way. AccountDetailViewModel is also switching an unclearly named state call, i, to setState. The account repository's change to a getter function is probably what makes getEmailAuth() the right call here. Any other reader of emailAuth across the project still needs a look.

Tests should cover several points:
- A second changeEmail or changePassword while the first is Loading does not start another request.
- A sign-in started during a sign-up, or during a guest sign-up, is ignored because they share calendarIdOnSignedIn.
- A successful sign-up leaves Success(-1L) in calendarIdOnSignedIn.
- A failure from each use case lands as Fail in the matching field.
- signedInEmail returns the email auth uid when there is one, and null when there is none.